The upload-date accessors on the video and tweet models are misspelled "uplaod" (getVideo_date_uplaod, getStatus_date_uplaod). The typo spreads into every caller and makes the API hard to find and easy to mistype. The misspelling should be fixed everywhere so the code reads correctly, with no change in behaviour.

Today ObjectVideo keeps its upload date in a field, constructor parameter, getter and setter all named video_date_uplaod. This fragment reads it three times: twice to decide whether to show video_detail_date_upload, and once to format it from "dd/MM/yyyy" to "EEEE d MMMM yyyy". VideoGalleryAdapter reads it to log and format the date. TweetAdapter calls getStatus_date_uplaod, so the tweet model probably has the same typo and needs the same fix. I'm renaming the names themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two ways to reach one field, and the typo would live on.

Since this is a pure rename, the compiler catches every caller I miss. The risk is in string-based lookups. JSON or reflection mapping that relies on field names could quietly stop filling the date, so I still need to check how these objects are populated. ObjectVideo is Serializable and the field name changes, so previously serialized instances would probably lose the date when read back. A check should confirm that the fragment and the gallery still show the formatted date and that tweets still show their relative time.